The DLNA device model is being tidied up: its fields for the description URL and the AVTransport control URL now have clearer names. Device description fetching has to keep working with the renamed fields so that discovered renderers still get their name and control URLs.

Right now fetchDeviceDescription reads the description address from device.location. It opens an HttpURLConnection with 3-second connect and read timeouts and parses the returned XML for manufacturer and modelName. It then resolves control URLs against that location, storing the AVTransport one in avTransportControlUrl and the RenderingControl one in renderingControlUrl. The DlnaDevice fields are being renamed to locationUrl and avTransportUrl, so this method has to read and write the new names or it will not compile. The change is a pure rename. The fetch, timeouts, parsing and IOException handling stay as they are, and renderingControlUrl keeps its name.

Other code probably uses these fields too and still needs a look. SSDP discovery likely sets the location, and the cast/playback code likely sends SOAP actions to the AVTransport URL. Any serialization or equality logic on DlnaDevice should also be checked. A test should confirm that when given a device description, locationUrl is used for fetching and avTransportUrl ends up holding the resolved AVTransport control URL.